The referrals test only checks that each "Learn more" step has non-blank text. It would still pass if the steps showed up out of order in the dialog. The test should also confirm that each step's title is followed by its body, from step one through step three, top to bottom.

Today, ReferralsTest clicks learnMore and waits for the LearnMoreDialog's view to exist. It then loops over the six step ids from stepOneTitle to stepThreeBody and asserts that each TextView's text is not blank. That proves the content is there but says nothing about placement. A layout mistake, such as a swapped constraint or a body anchored above its title, would pass unnoticed. The order is the point of the dialog, so I want the test to check the vertical sequence.

I'll keep the same six ids in the intended order and keep the non-blank check on each view. For each view I also record its on-screen top from getLocationOnScreen. Then I assert that this list of tops equals its sorted copy. Before reading positions I need to wait until the dialog has actually been laid out, so I first wait until steps.height is greater than zero. Otherwise every top could be zero and the check would pass trivially. Sorted order allows equal tops, which would fail only on a strict check; that is acceptable here. Clicking dismiss_btn afterwards stays as it is.